The shovel fragment block class is cluttered with casts and boilerplate that do nothing. Block state calls are wrapped in repeated BlockState casts, the sound event lookup is cast to SoundEvent, the state builder gets FACING inside an explicit Property array, and the server-side branch does an instanceof check followed by a manual cast. Two imports exist only to support those casts. I want this class cleaned up to read like ordinary modern Java, matching the same tidy-up on the pickaxe fragment and elsewhere in the mod. Behaviour, including placement facing, sounds and loot, must stay exactly the same.

The shovel fragment block works correctly, but it is noisy. The constructor sets the default state through two nested BlockState casts around the result of m_61090_ and m_61124_. m_5573_ casts the result of m_61124_ to BlockState. The sound call casts FRAGMENT_RETRIEVE.get() to SoundEvent. m_7926_ wraps FACING in a new Property array. The use handler checks `level instanceof ServerLevel` and then declares a separate serverLevel variable with its own cast. All of these casts are probably redundant. The state API's generic signatures should already return BlockState, and the registry object should already yield the sound event type. I still want to confirm that against the mappings in use before I rely on it.

The fix is mechanical. I drop each cast and pass FACING directly to the varargs m_61104_. I fold the ServerLevel check into a pattern-matching instanceof that binds serverLevel, which the loot params builder already uses. That needs Java 16 or later, so I should check the project's language level. After that the SoundEvent and Property imports are unused and can go. I could instead leave the casts and only silence warnings, but that keeps the clutter the task is about. The pickaxe fragment block gets the identical treatment, so the two classes stay parallel.

The one behavioural detail worth guarding is that the shovel, unlike the pickaxe, passes the context facing through m_122424_ before storing it in FACING. I keep that call exactly as it is and only remove the surrounding cast. The pitch expression, the 1.0f volume, SoundSource.BLOCKS and the `!level.f_46443_` client guard all stay unchanged. The loot params still receive hit.m_82450_() and the state. The comment about the default NORTH state using SHAPE_NORTH without rotation stays valid, because the default state is still set to Direction.NORTH.

Nothing else in this file depends on the removed imports. The other files in the same pass, such as the removal of the FragmentForgeMenu cast and the waterlogged Boolean cast, are separate and independent. For verification, the important thing is that compilation succeeds with no new unchecked warnings. A test or manual check should pin down that placing the shovel fragment stores the m_122424_-transformed facing, that the default state is NORTH, and that right-clicking on the server plays the retrieve sound and builds loot from the ServerLevel as before.